When an RTSP server demands authentication, the client resends the previous request with credentials, but only the Authorization header goes along. Any other headers the original request carried are dropped. A retried SETUP can lose its Transport header, and other requests lose theirs too, so authenticated sessions fail. The retry should keep the original headers and add authorization.

Today the retry path builds a new request from lastRequest.method, owner.sessionId, and lastRequest.payload cast to Uri. For extra headers it passes only a singleton map holding the Basic Authorization value. Everything else in lastRequest.headers is thrown away, which probably includes things like Transport or Accept that the server needs in order to accept the retried request. I'll copy lastRequest.headers.asMap() into an ordered LinkedHashMap so the header order stays stable. I skip CSeq, User-Agent, Session and any old Authorization, matching names case-insensitively, because buildRequest probably sets the first three itself, and the new authorization must win. Then I put the fresh Authorization last.

One edge case is a header with several values. A plain Map keeps only the last one, so that loss remains, since buildRequest takes a Map. A test should send a SETUP with a Transport header, get a 401 back, and check that the resent request carries the same Transport value, a single Authorization header, and no duplicated CSeq.